The portal activity records which screen orientations the server allows: 0 for landscape only, 1 for portrait only, 2 for both. The field that holds this value has a name that suggests it describes layout, which misleads anyone reading or changing the orientation handling. The field should carry a name that says it is the orientation mode. Behaviour must not change.

Right now the orientation task reads the landscape and portrait flags and picks a mode. When both are allowed it sets the mode to 2 and requests SCREEN_ORIENTATION_SENSOR. When only portrait is allowed it sets 1 and requests PORTRAIT. When only landscape is allowed, and also when neither is, it sets 0 and requests SENSOR_LANDSCAPE on SDK 9 and later, or plain LANDSCAPE on older versions. After that, if the mode is 2, it posts a ResetLayoutTask through GLLiveActivity.instance.runOnUiThread. The value is stored in activity.layoutMode. That name reads like a view layout setting, but the value is purely about orientation.

I am renaming the field to orientation_mode and leaving the values and branches exactly as they are. Adding a second field or an alias would leave two names for one piece of state, so I am not doing that. The declaration in GLLiveActivity and every other reader must move in the same step, or the build breaks. ResetLayoutTask and any configuration-change handling probably read it, and I still need to check them. A Robolectric test should pin down the mapping. Both orientations allowed should give mode 2 with SENSOR. Portrait only should give 1 with PORTRAIT. Landscape only or neither should give 0 with SENSOR_LANDSCAPE. The test also needs to wait until the requested orientation is no longer UNSPECIFIED before it checks.